Many ChatroomService methods are named for something other than what they do. isRoomManager reports whether local audio is muted. isUserMuted checks room ownership. isAudioFocused reports the connection. isSpeakerOn returns a flag the room screen sets while it is resumed. setMicEnabled switches the speakerphone. Because of this, callers such as the mic-seat and controller components read as if they check permissions or mute state when they do something else, and new code is easy to get wrong. The names and parameters should describe the real behavior, and nothing about the behavior should change.

ChatRoomManager implements ChatroomService, and almost every boolean accessor and setter in it has a misleading name. The field muted is not a mute state. Its comment says it is a local flag that is read and written through isSpeakerOn and setSpeakerphone, and it never reaches the room or the audio system. The room screen sets it while resumed. isAudioFocused returns currentRoom.isConnected(). setMicEnabled forwards to currentRoom.setSpeakerphoneEnabled. isRoomManager returns currentRoom.isLocalAudioMuted(). setAudioEnabled passes its argument straight into muteLocalAudio, so "enabled" actually means "muted". isUserMuted compares the room's owner id with the given id, and isRunningRoomActive applies that check to the logged-in user. runInit does not initialise anything. It answers the queryMyRoomInfo subscription, either from the cached myRoomItem or through MyRoomInfoCallback. Two listener parameters are also misnamed: onOnlineChanged calls its count "uid", and onRoomNameChanged calls the name "topic".

The bodies are not the problem. The problem is that a reader takes the names at face value. ChatRoomMicSeatComponent decides menus, topic editing and topic visibility through isRunningRoomActive, so it reads like a room-state check when it is really an ownership check. The controller toggles the microphone through isRoomManager, which reads like a permission check. Its comment even claims the mic-on icon shows "for anyone who is not the room manager".

I considered leaving the names alone and adding more comments. Comments already sit next to several of these methods, and they have not prevented the confusion, because call sites never see them. I also considered adding correctly named methods and deprecating the old ones. This service is an internal interface with a small set of callers, though, so renaming in place and updating every caller at once is simpler and leaves no duplicate API.

The new names follow what each method actually does: isRoomScreenResumed and setRoomScreenResumed, isRoomConnected, requestMyRoomInfo, setSpeakerphoneEnabled, isLocalAudioMuted, muteLocalAudio(muted), isRoomOwner and isCurrentUserRoomOwner. The field becomes roomScreenResumed, and initModel still resets it to false. The one I am least sure of is isWaitingJoin. It returns currentRoom.isJoinPending(), but the controller uses it as the current speakerphone state: it toggles setSpeakerphoneEnabled with the negated value and chooses the speaker or headset icon from it. So I name it isSpeakerphoneEnabled to match how it is used. I keep the call to isJoinPending for now, and that CRRoom accessor still needs a look to confirm what it reports. The listener methods keep their event codes and argument order, 4104 for online and 4103 for the name. Only the parameter names change, because subscribers match on those codes.

Everything outside this class has to follow. The ChatroomService interface needs the matching signatures. MyRoomInfoAction must call requestMyRoomInfo, and its comment needs the same name. ChatRoomControllerComponent needs the new calls, locals and comments. ChatRoomMicSeatComponent needs isCurrentUserRoomOwner and isRoomOwner, including the bindNickname call, and its comments should talk about ownership instead of an "active" room. Whatever screen currently calls setSpeakerphone, probably ChatroomActivity, has to switch to setRoomScreenResumed, and any other caller of the old names needs updating too. Since Java resolves these by name, the compiler will flag anything I miss.

A test should pin down behavior, not names. The resumed flag starts false after initModel and simply reflects the last value set. Without a running room, isRoomConnected, setSpeakerphoneEnabled, isLocalAudioMuted, muteLocalAudio, isRoomOwner and isCurrentUserRoomOwner all return false. With a room, isRoomOwner is true only for the owner id. The listener callbacks post the same codes and arguments as before. For the controller, if muteLocalAudio returns false, setVideoEnabled is not called and the mic icon does not change.